Across the app, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)`. With the generic `findViewById` these casts are redundant and produce lint warnings. They should be dropped throughout, including in `GroupMessageAdapter`, without changing any behaviour.

In `GroupMessageAdapter`, `onCreateViewHolder` inflates the footer layout and looks up `commoditylogo` with an explicit `(ImageView)` cast. `MyViewHolder` does the same for `productmallimage` and `delete`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast does nothing except draw "redundant cast" warnings. I remove the casts and leave the declarations and listener wiring as they are. I keep the typed local and fields rather than inlining the calls, because `delete` and `commoditylogo` are used right after lookup.

The same cleanup runs across other adapters, activities and fragments, so this file is one part of a wider sweep. The edge case is a lookup whose target is `View` or an ambiguous generic context, where dropping the cast would change inference. Every assignment here has a concrete declared type, so inference is unambiguous. There is no behaviour to test. A clean build and lint pass without the redundant-cast warning is the check.